The history list adapters set the row's date text in two places: once in the branch that formats a fresh relative date and again in the fallback branch. This duplication is easy to get out of sync. I want one assignment, with the displayed dates unchanged.

In HistoryAdapter, the branch that builds the label calls RelativeDateFormatter.format, writes the result to binding.date, and then stores it in formattedDate. The else branch writes formattedDate to binding.date. Both paths end with formattedDate holding the text that is shown. So I can drop both calls and set binding.date from formattedDate once, after the if. The else branch then has nothing left, so it goes. TransactionHistoryAdapter follows the same pattern with str and transactionItemBinding.dateText, and I change it the same way so the two stay alike.

I prefer this to moving the formatting into a shared helper because the branch condition and surrounding state differ between the adapters, and a single assignment already removes the duplication. Nothing between the branch and the new call touches formattedDate or str, so the text shown is the same. A test should bind rows that take each branch and check that the date view shows the formatted relative label in the first case and the existing value in the second.